Production GUI classes carry getters that only the tests read: UIStaticText's text and scroll-position accessors, plus the renderer lookup the test host uses. The shipped classes should expose only what the game itself needs, while the tests keep checking the same screen state.

Today UIStaticText has getText and getMultiLineScrollPos, and the test suites call them after casting findByID results to UIStaticText. Those getters look like they exist only for tests. MenuTest reads UIControl's m_Texture through a private reflection helper. The test Host gets the renderer from activity.getRenderer(). I want the getters gone from UIStaticText and the tests to read the state themselves.

Rather than spreading reflection across every test class, I'll add small static readers to Host for text, scroll position and texture. They read m_szText, m_fScrollPos and m_Texture directly, which probably works because those fields are reachable from the test host. These readers take a UIControl, with text and scrollPos casting inside, so the call sites that pass findByID results straight in lose their UIStaticText casts, and MenuTest's reflection helper goes away. For the renderer, Host will take the first child of the android.R.id.content view and cast it to OpenGLRenderer. That assumes the renderer is the activity's root content view, so I still need to check how GameActivity sets up its content. StoryTest, SurvivalTest, MenuTest, FirstRunTest and SavedCareerTest all need updating. The expected strings and scroll comparisons stay exactly the same, so the existing assertions are the test: they must still pass unchanged against the same screens.